The key table that turns Minecraft key codes into ImGui keys uses bare numbers such as 512, 546 or 600. Only the navigation block has comments. The punctuation, digit, letter, function-key, numpad and modifier entries can't be checked without looking up ImGui's enum by hand. The same magic numbers show up in the mouse-button mapping, in the "no key" check and in the tests. I want all of these to say which ImGui key or button they mean, so the table can be reviewed and kept in step with the binding. Input behaviour must not change at all.

Today `buildKeyMap` fills `KEY_MAP` with pairs of integers. The left side is the Minecraft code, which looks like a HID usage id (4 for A, 39 for 0, 224 to 231 for the modifiers). The right side is a raw ImGui key number. `toImGuiKey` returns `getOrDefault(mcKey, 0)`, and `ImGuiInput.onKey` drops anything equal to 0, both on press and on release. Only the first block has trailing comments, and they name keys rather than ImGui values. Everything after it is a wall of numbers. To see that 612 is KeypadMultiply or that 530 is LeftSuper, you have to count through ImGui's enum yourself.

The underlying problem is readability and drift. The binding already ships `imgui.flag.ImGuiKey` with named constants, so the literals duplicate knowledge the library owns. If the binding ever renumbers its keys, the literals silently point at the wrong keys, and the named constants would follow automatically. My plan is to import `ImGuiKey` and replace every right-hand value with the matching constant. `toImGuiKey`'s default and its doc comment move to `ImGuiKey.None`, and the `key != 0` check in `ImGuiInput.onKey` becomes `key != ImGuiKey.None`. In the same spirit, the mouse mapping in `ImGuiInput` gets `ImGuiMouseButton.Left`, `Right` and `Middle` in place of 0, 1 and 2. The existing conditions stay as they are: 1 to left, 3 to right, 2 to middle, anything else returns without an event.

I considered one alternative the code itself suggests. The letters and function keys are contiguous runs on both sides, so I could compute them as `ImGuiKey.A + (code - 4)` and so on. I'm not doing that. It saves lines, but it hides the exact pairs behind arithmetic, and it stops working the moment a range isn't contiguous. The numpad block already isn't: 220 maps to decimal, and 85 and 87 map to multiply and add. An explicit line per key, named on the ImGui side, is the form that is easiest to check.

The main edge case is that this has to be a pure renaming. Each constant must equal the number it replaces. By ImGui's ordering I expect Tab to be 512, the modifiers to run 527 to 534, A to Z to be 546 to 571, and the keypad entries to be 600 to 616 with Decimal at 610, Multiply at 612, Add at 614, Enter at 615 and Equal at 616. Still, I'll check the binding's values entry by entry and not assume them. `ImGuiKey.None` needs to be 0, since the comment promises that. Autoboxing into the `Map<Integer, Integer>` is unaffected.

The tests need to change as well. `ImGuiInputTest` defines its own `IMGUI_KEY_A = 546`, which is the same kind of duplicate. It should use `ImGuiKey.A` instead, and the unmapped-key assertion should check `ImGuiKey.Keypad0` instead of 600. Any other code that compares against raw ImGui key numbers probably deserves the same treatment, and I still need to search for it.

The test should keep pinning down three things. Pressing Minecraft code 4 makes `ImGuiKey.A` down. Passing 600, which has no mapping, does not make `ImGuiKey.Keypad0` down, so unmapped codes are never forwarded as they are. Releasing code 4 clears A again. If the constants differed from the old literals, that test would not catch it, even for the letter case. A broader check that walks the table against the old numbers would catch it.